The download helper still calls the old cursor utility (DatabaseHolder.useCursor) and the old file-name helper (StringUtils.helper.getFileNameByUrl). Other classes have moved, or are moving, to the consolidated database helper and string utilities. Bring the download code in line with them, with no change in behaviour, so that one shared database access path and one URL file-name routine serve the whole project.

Right now DownloadHelper queries DownloadManager in four places. Each time it hands the cursor to DatabaseHolder.useCursor and walks the rows from moveToFirst until isAfterLast. When the request is enqueued, a missing fileName falls back to StringUtils.helper.getFileNameByUrl(url), and the result is used as the destination in the external Downloads folder. KvStore and LabelCache are going through the same consolidation: DatabaseHolder.getDatabase and endTransactionSafely become DatabaseHelper calls, and DatabaseHelper.readCursor becomes DatabaseHelper.useCursor. The download code has to follow or it stays on the old names. So I switch all four cursor blocks to DatabaseHelper.useCursor and the file-name fallback to JsonCheck.fileNameOf, the routine that now derives a file name from a URL. JsonCheck is an odd home for that, but it is probably where the string helpers landed, since LexiconRepo also uses JsonCheck.toMd5.

This only works if DatabaseHelper.useCursor behaves the same as the holder's version. It has to accept a null cursor, because downloadManager may be null, and it has to close the cursor when the block finishes. I still need to check that in its implementation. fileNameOf should also give the same output as getFileNameByUrl for URLs with a query string or a trailing slash. A test should pin the fallback name for a typical URL and check that the cursor blocks run without failing on a null cursor.